The media picker that offers taking a photo, recording a video, or choosing images or videos from the gallery has to use the same application-instance accessor on BasicApp as the rest of the app. Right now it refers to that instance by a different name, which probably stops the module from building. All four options should keep compressing and saving to the same path as before.

In SelectMediaAction, each branch of the `when` on the menu text ("拍照", "录像", and the two gallery branches for images and videos) builds a `CameraCompressOptions(true, savePath = getSavePath(BasicApp.app))`. The toast action is moving from `BasicApp.app` to `BasicApp.sApp` as well, so `sApp` is probably the accessor BasicApp exposes now. I will switch all four call sites to `BasicApp.sApp`. I could keep an `app` alias on BasicApp so old callers still work, but two names for one singleton invite drift. One consistent name across callers is cleaner, so I am updating this class too.

Behaviour should not change. The same application context still feeds `getSavePath`, compression stays on, and `maxSelectImageNum`, `maxSelectVideoNum`, `engine` and `listener` are passed as before. Other references to `BasicApp.app` elsewhere in the project still need a search so none are left behind. A test should check that this class compiles and that each of the four options still passes compression enabled and a save path taken from the application context.